The "more category service" screen's request code calls methods that the RxJava Observable API does not have, and it does not load the right data. Its request chain uses unclear single-letter calls, it asks the wrong endpoint for the sub-categories, and each child list reaches its tab fragment in a form the fragment probably can't read. The screen should fetch the sub-categories, retry briefly on failure, and show one tab per category.

Right now MoreCategoryServiceActivity calls getServiceCategoryList(1020, fatherId) and chains .b, .d, .a and .a. Those names are unclear and don't read as the RxJava Observable API. The comment and the arguments show what was meant: subscribe on Schedulers.io(), retry through RetryWithDelay(2, 1), observe on the main thread, then subscribe a BaseObserver. The same broken pattern shows up in ServiceFragment, RecommendFragment and the presenters. So I'll write the operators out by name and keep the order the same, rather than adding a helper. The data for this screen should come from getServiceMore with the same 1020 and fatherId arguments.

Each child list goes to "/news_two/news_service_fragment2_more" through withParcelableArrayList. The child type is probably not Parcelable, so I'll pass it with withSerializable under the same "data" key. Two things still need a look. The list getChild returns must really be Serializable, such as an ArrayList. The more-fragment must read "data" as a serializable extra. Tab titles come from getName and must stay in the same order as the fragments. A test should check three things: each tab gets its own child list, each title matches its category, and two failed retries reach handleError.